Model classes such as MannatDetailsResponse import Gson's SerializedName under the alias JsonField. That hides which library actually binds the JSON keys and makes the annotations harder to read and search for. Use the real annotation name consistently across the response models, without changing how any key maps.

Right now MannatDetailsResponse imports com.google.gson.annotations.SerializedName as JsonField and tags isActive, mannatData and mannatMetaData with @JsonField("is_active"), "mannat_data" and "meta_data". primaryId has no annotation and maps by its own name. The alias is only an import rename, so behaviour is plain SerializedName. The cost is readability: a reader may think JsonField is a project or different-library annotation, and searching for SerializedName misses these uses. I'll drop the alias and write @SerializedName with the same key strings. The plain form on constructor parameters stays here, and the @field: use-site target stays in the files that already have it; I'm not unifying those, so runtime mapping doesn't move.

The same rename has to run through the other models that use the alias (ShareCta, Products, Product, ListItemsItem and others). KDoc still says "JsonField", which probably needs a look. A deserialisation test should confirm is_active, mannat_data and meta_data still populate their properties.